The naming in AttackBrotherTask is hard to follow and does not match the other Barrows tasks. The gear provider field has its own name, unlike sibling tasks. Locals named as if they hold a special-attack weapon actually hold a whole equipment setup. A one-use local only wraps the Iban Blast spell. The two string-decrypt helpers take parameters called code0 and code1, so which argument is the data and which is the key is unclear. I want clear, consistent names across the tasks, with no change in behaviour, so the combat logic is easier to read and maintain.

AttackBrotherTask keeps its BarrowsGearProvider in a field called gearLookup. It calls getSpecGear(current) and getCombatGear(current) on it to decide whether to swap gear before attacking the current brother. AttackMonsterTask already calls the same provider gear. DigNextBrotherTask calls it equipment, and I am renaming that to gear as part of this pass. So gear is the name that fits the rest of the plugin. It reads well next to the static Gear.isEquipped and Gear.swapTo calls, because Java keeps the field and the class apart by case. I prefer it to equipment, which sits too close to the static Equipment API used a few lines earlier in Equipment.contains(1409, 12658, 1410).

In the spec-energy method, karilSpecWep and ahrimSpecWep come from config.karilSpecGear() and config.ahrimSpecGear() through selected(EquipmentSetup.class). They are EquipmentSetup objects, not weapons. The weapon id is only pulled out later with get(EquipmentInventorySlot.WEAPON) into ahrimId and karilId. Calling them karilSpecSetup and ahrimSpecSetup makes that step visible, and the null checks that guard them stay exactly as they are. In the autocast check, splashBook is a local that holds SpellBook.Standard.IBAN_BLAST and is read once, in Magic.canCast. I will pass the constant straight in, which removes a name that suggests a book rather than a spell. The condition keeps the same three item ids and the same !Magic.isAutoCasting() test.

decryptDesString and decryptString both take (code0, code1). The first argument is Base64-decoded and passed to cipher.doFinal. The second is run through the MessageDigest to produce the bytes for the SecretKeySpec. Naming them data and key, and naming the digest variable digest instead of messageDigest0, says which argument does what. RestorePrayerTask has the same two helpers plus decodeXorString, and I am giving them the same parameter names so the files agree. I will not touch the string literals, the algorithm names or the Arrays.copyOf length. Only identifiers change.

The risk in a rename like this is a missed use. Every gearLookup reference has to move together, including wherever the field is assigned. That is probably a constructor or a generated one, and it still needs a look. Injection works by type, so the field name has no effect on wiring. For the helpers, the parameter order must stay data first, key second. The static initializer calls that pass the encoded strings are unchanged in order, so no caller needs editing, but I will confirm none swaps the arguments.

I considered going further, for example pulling the repeated getSpecGear(current) and getCombatGear(current) calls into locals, or sharing one set of decrypt helpers between tasks. Both would change structure. I keep this pass to names so it stays easy to review and cannot alter behaviour. Sharing the helpers can follow on its own.

Nothing observable should change. The build must compile with no leftover references to the old names. The attack loop should behave as before: it sets up Iban Blast autocasting when the staff is worn, swaps to spec gear then combat gear under the same conditions, and reads the same weapon ids for Ahrim and Karil. A test that pins the autocast condition and the spec and combat swap decisions for a given brother would catch any slip. A test that checks the helpers still return the same output for the same inputs would confirm their argument order was kept.